The day pass invite email now includes links to the Terms and Conditions and Privacy Policy pages, but the invite tests never check that these links are in the mail or that the pages they point to actually render. That coverage is wanted so a broken link or a missing page fails the build instead of reaching invitees. Separately, two tests each copy the same steps for following an invite link and signing up, and one of those copies skips the form checks. Both tests should use one shared acceptance flow with the same assertions.

Right now the test that sends an invite checks that the mail starts with the day pass subject line, contains the personal message, and that a matching row exists in INVITES. It does not look at the legal links the mail carries. So if the terms or privacy page breaks, or the link text in the template changes, nothing here notices. I'll add two assertions. Each one checks that the mail contains the relevant path, /ppd/terms.do or /ppd/privacy.do, and that a fresh Browser fetching that page gets back the expected h1 heading. I'm matching on the path rather than the full URL so the host stays out of the test, unlike the existing inviteId helper, whose pattern includes the full http://localhost:8080 URL. Using a new Browser for each fetch confirms the pages load without a session, which is what an invitee clicking from the mail would experience.

The second issue is duplication. The accept test opens accept.do with the invite id and asserts that the form has the hidden user.acceptedInvite field and the prefilled user.email. It then posts to saveinviteuser.do with the full signup field set. The day-pass-session test repeats the get and the post but leaves out both form assertions. It also calls inviteId(friend) twice and uses the name "Pia" instead of "Friend". I'll pull this into a private static helper that takes the Browser and the friend's email. The helper looks up the id, performs and checks the get, and returns the HTML from the post. Taking the Browser as a parameter matters because both callers keep using the same browser afterwards. The session test later reads myaccount.do with it, and that has to happen in the signed-in session.

One result of the helper is that the session test now signs up as "Friend" rather than "Pia". As far as I can tell from its later assertions, which cover the token, activeSession and the myaccount text, the name isn't checked. I should still confirm nothing downstream in that test depends on it. The session test also gains the accept-form assertions. That is stricter, but it should hold, since it's the same flow the accept test already verifies.

The accept test still needs `id` after signup for its INVITES ACCEPTED_DATE query, so it keeps its own inviteId call. The helper calls inviteId again internally. That is harmless because it reads the most recent mail to that address, and no new mail has been sent to the friend by that point. The order matters, though: once signup sends the token mail, the last mail changes. That is why the helper resolves the id before posting.

No production code changes. What the tests should pin down is that the invite mail links to both legal pages and that each page renders its heading without a session. They should also confirm that every path through the accept flow checks the prefilled form before posting and that signup yields a token.